Two lambda parameters in EditorActivity have names that mislead readers. The window-insets listener calls its insets just "i". The back-press callback calls the JavaScript result "shown", but that value says whether the page handled back. Rename both so the code reads correctly for whoever maintains it next. Behaviour must not change.

In onBackPressed, the code evaluates "Boolean(window.welrenorBack && window.welrenorBack())" in the WebView. The result arrives as a string, and the default back action runs only when that string is not exactly "true". The comment above it says a result of "true" means the page handled back. The parameter is named "shown", which suggests something about visibility and goes against that comment. Renaming it to "handled" makes the name match the check and the comment. In the root FrameLayout's insets listener, the single-letter "i" reads like a loop index. It is used four times when setting padding and once in consumeSystemWindowInsets. Calling it "insets" makes those calls read clearly.

This is a rename only. Both parameters are lambda-local, so nothing outside these two lambdas refers to them, and no other file needs to change. Padding, inset consumption, the JavaScript expression and the comparison against "true" all stay exactly as they are. No new test is needed. Any existing check on back handling or inset padding should pass unchanged.